In the goods list, a JD row whose image list is empty breaks. If there is a goodsImg override, the exception is caught and the whole bind for that row is dropped. If the row reaches the binding code, loading the picture fails. Such rows should still show their title, price and commission, and keep the picture as it is. WPH rows with a missing or non-numeric discount should not show a "null折" ticket. The ticket should be hidden instead. Users currently see broken or stale rows.

In this adapter, the JD branch parses goodsInfo into a JdGoodsEntity. When goodsImg is non-empty, it writes that value into imageInfo?.imageList?.get(0)?.url. The safe-call chain only guards against nulls. An empty list still throws from get(0), and the surrounding catch then skips convertJd entirely, so the row keeps whatever the recycled view held. convertJd itself calls imageList?.get(0)?.url again when it loads the picture. That means a row that never had a goodsImg still fails there.

I'll switch both places to getOrNull(0). With an empty list the override is simply not applied and Glide receives a null URL, and the rest of the bind runs. Checking isEmpty separately would also work, but getOrNull keeps the existing null-chain style. The sibling adapters use the same call pattern, and I'm changing them the same way. SN's pictureUrl?.get(0) has the same hazard. I'm leaving it for now and keeping its comment accurate.

For WPH, result is discount?.toDoubleOrNull()?.times(10), so null or unparseable input yields null. That null then goes through String.format and shows as text. I'll add setGone on tv_couponmoney keyed on result != null, so the ticket only appears when there is a number. Whether a zero discount should also hide it is an open question. One sibling hides on zero, but I'm keeping this one to null only, and I'll update the comment to match.

Tests should cover these cases:
- A JD entity with an empty imageList, with and without goodsImg: the title and price must still bind.
- A JD entity with a populated list and a goodsImg override: the first URL must be replaced.
- A WPH item with a null or "abc" discount: the ticket must be gone.
- A WPH item with a "0.85" discount: the ticket must be visible and built from 8.5.